The list callbacks that load followed users, followers and similar paged lists call the adapter and recycler view through single-letter methods such as o(), a(), f(), r(), i() and c(). They also cast the activity to an interface named i.f. Nobody can tell from reading whether a line clears the list, appends rows, shows the empty view or sets a footer, and the comments repeat the opaque names. I want these callbacks to use the library's descriptive API names so the paging and empty-state logic can be read and maintained. Behaviour should stay exactly as it is.

Today AttentionLoadCallback appends the parsed result to activity.items. When clearFirst is set and the adapter exists, it calls adapter.o(). It then calls adapter.a(items) and adapter.f(). If adapter.r() is empty and items is empty, it picks an empty layout by attentionType and calls mRecyclerviewAttention.c(). Once the list holds at least 10 items or pageNum is above 1, it uses HttpUtil.isPageValid to choose between a(R.layout.view_more, listener) and i(R.layout.view_nomore). The listener is the context cast to com.jude.easyrecyclerview.a.i.f. onErr calls a(new ArrayList<>()), then either c() on page 1 or i(view_nomore), and stops refreshing.

These calls read as clear, addAll, notifyDataSetChanged, getAllData, setMore, setNoMore and showEmpty on the easyrecyclerview RecyclerArrayAdapter and recycler. The listener type is RecyclerArrayAdapter.OnLoadMoreListener. I rename each call site to that API and leave the control flow alone, so the conditions, layouts and the 10-item threshold stay as they are. I keep a fully qualified name in the cast rather than adding an import, to match the existing style in this file. The comment saying the context must implement the interface gets the real type name. The onErr comment that still says "c" is stale, and I should probably reword it to say the empty view.

The same rename has to happen in the sibling callbacks (followers, high/low patients, new friends) and wherever the activities implement the listener. Those classes still need a look. Any class that implemented i.f must now implement OnLoadMoreListener, or the cast throws ClassCastException at runtime. That is the key thing to verify. A test should pin down three cases. An empty first page shows the matching empty layout. A full page with more data attaches the load-more footer and calls back into the activity. A failure on page 1 shows the empty view, while a failure on a later page shows the no-more footer.